In CheeseDragon's NBT save and load methods, the compound parameter has an opaque placeholder name that says nothing about what it holds, and the same kind of name appears in a few other entity classes. It should get a plain descriptive name so the persistence code reads easily and is easier to maintain. Saving and loading must keep working exactly as they do now.

The write method, func_70014_b, calls super and then stores three values in the compound: hasCheese under "hascheese", hasTrashCan under "hasTrashCan", and dream as an int under "dream". The read method, func_70037_a, calls super and reads them back through NBTHelp.getBooleanSafe and getIntSafe, defaulting to false, false and 0. Both take a parameter named p_70014_1_ or p_70037_1_, which is noise. I want to rename it to nbt in both methods and leave every key string, default and call order as it is. The "hascheese" key in particular has to stay lower case, because saved worlds already use that spelling and the existing comment asks that read and write match.

I rename only the parameters. The method names stay as they are because they override the base entity methods and must keep matching those signatures. Bench has the same pair of methods, and DragonEggPlush's constructor and EntityHarp's func_70091_d have the same kind of parameter names, so I rename those too (world, and x, y, z) for consistency. Nothing should change in behaviour. A round-trip test is enough: save a dragon with cheese, trash can and a dream value, reload it, and check the fields survive. A compound with none of these keys should still load as false, false and 0.